In AccountsActivity, the lambda that checks loan folder files against each account names its parameter `account2`. The suffix hints at a second account that does not exist, which makes the loop harder to read. The parameter should get a plain, accurate name, with no change in behaviour.

The stream flattens `observableAccounts` into individual `Workspace` items. For each one it walks `loanFolderFiles` and removes from `updatedLoanFolderFiles` any file whose `accountId` matches the workspace id and that the workspace's `files` already contains. It then returns the same workspace. The lambda parameter is called `account2`, but nothing in this block suggests a first `account`, so the name looks like a leftover and misleads the reader. Renaming it to `account` states what the value is. This is purely cosmetic.

I keep the explicit `Workspace` type and the `return@map` label so the rename is the only difference. I also leave the `files!!` assertion and the removal logic alone, since changing them is out of scope. Before renaming I still need to check that no outer `account` variable is in scope and would get shadowed. No new test is needed. Any existing coverage of the loan-file filtering should pass unchanged.